The card-issuance button binders in the app.card.issuance package are inconsistent. Some depend on ad-hoc disposable and Rx-helper types, such as Disposable2 and RxFunctions. Others use unclearly named types, or subscribe through odd single-letter methods. They also reach the fragment in different ways: some go through a lazy `.value`, some call requireBinding, and some cast the binding. The binders should all work against the concrete card option fragment. They should return standard RxJava disposables and pass the standard RxJava error and completion callbacks. Then they read and compose the same way, and callers can dispose them uniformly.

ActivationButtonsBinder takes a CardOptionFragment and implements `() -> Disposable2`. It subscribes three throttled click streams: btnCardApplication, btnCardActivation and cardView3. Each click builds a bundle with the card status and the issuance id, falling back to 0 when issueCard is missing. It then navigates through `fragment.applicationNavigator.value`. Every subscription passes RxFunctions.DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE. Only the cardView3 subscription is returned. The neighbouring binders express the same shape with different types and different access paths, so nothing about them is shared.

I'm standardising on RxJava's own Disposable, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion arguments. Those are the defaults that RxJava itself uses for subscribe overloads that leave out these callbacks. I could have kept the local wrapper types and only fixed the call sites. But that would keep a parallel abstraction that every caller has to adapt to. Using the library types directly removes that layer.

The binders now take RealCardOptionFragment. On it, applicationNavigator is probably a direct property, because every use drops `.value` and calls navigate on the navigator directly. I still need to check that this is true on the fragment and that viewBinding exposes the same three views. SubscribeCardButtonsAction uses requireBinding() and a cast to TelsaVoBinding, and it moves to viewBinding too. Its binding import goes away. SubscribeCardActionsLambda and CardActionsSubscriber move from the odd `k(...)` method and the `mc.a_2` constants to subscribe with the standard callbacks. Every caller that stores or disposes these return values needs a look to confirm it now expects Disposable.

Behaviour should otherwise stay the same. The bundle keys, the issuance-id fallback of 0, and the rule that only cardView3's disposable is returned are all unchanged. The two extra subscriptions are still not handed back. Tests should check three things. Each button navigates with the expected bundle contents, including id 0 when issueCard is null. The returned Disposable is the cardView3 subscription. And after the callers are updated, disposing it stops cardView3 navigation.